In the WebSocket repository, the Runnable that fires the network-quality sampling tick has a misleading name. The name looks like a typo and does not match the `onSamplingTick` method it calls, so readers cannot easily tell what is posted and cancelled on the main-thread handler. The wanted outcome is a name that clearly describes a sampling tick, with no change in behaviour.

The class keeps a main-looper Handler and one Runnable field, `mSamplingTelationTask`, whose only job is to call `onSamplingTick()`. The field is used in two places. `startNetworkSampling` starts the bandwidth sampler and posts the Runnable once with a 3000 ms delay; the comment there says `onSamplingTick` does not repost itself. The retry path in `openWebSocket` removes the callback before it notifies readiness, mutes and clears the session. "Telation" matches no concept in the class, and the name makes it look as if the task does something besides the tick. I will rename the field to `mSamplingTickTask` so it matches the method it runs.

This is a private field, so the rename stays inside this file, and I will update the declaration, the `postDelayed` call and the `removeCallbacks` call together. Handler removal matches by Runnable instance, not by name, and the same final instance is still posted and removed, so cancellation keeps working. Nothing new needs tests. The existing behaviour that matters is that the retry path cancels a pending tick, and any test that checks this should still pass unchanged. I will also search the project for stray references to the old name, for example in comments or tests.